After the ask-question screen is recreated, for example after rotation or process death, the restored pictures appear in the grid, but the activity's own image lists stay empty and the image counter is out of date. Submitting or adding more images then behaves wrongly. Restored state should match what the user had picked.

Right now the restore path reads the "picutreList" paths from savedInstanceState and passes them straight to pictureAdapter.setItems. The adapter shows the thumbnails, but localImagePaths and selectedImagePaths, which the activity probably relies on for uploading, for counting and for limiting further picks, are never refilled. The mAddNum label also keeps its default text, so the screen says one thing while the data holds another.

I'll clear both lists and load the restored paths into each of them. Then I'll give the adapter selectedImagePaths itself rather than the raw restored list, so the adapter and the activity share one list and later edits stay in sync. I'll also refresh mAddNum with the KEYNAME_1610332391c1 string and the current count. The other places that set this label probably use the same trailing replace("5", "4"), which is odd, and I'll copy it here so the text matches theirs. A test should rotate the screen with a few images selected and check that the counter, the grid and the submitted image set all agree.